Calls to BindPhoneActivity.launch pass bare integers (1 through 5) to say why the screen is opened, for example binding, register, forget or update. Readers can't tell which flow a call site picks. The call sites should name the mode instead, so the intent is obvious and the values can't drift.

In TaskCenterActivity, the bind-entry path calls BindPhoneActivity.launch(this, 1) in two places. One is when the account has bind_phone == 0. The other is when accountModel is null. Nothing at the call site says that 1 means the plain bind flow. Other callers use 2, 3, 4 and 5 for register, forget, update and the standalone bind, and MineAssetActivity.launcher has the same problem with 0 and 1. I'm replacing the literal with a named constant on BindPhoneActivity (FROM_BIND here). Its value has to stay 1 so the bind screen behaves exactly as before.

I'm not switching to an enum. launch takes an int, and probably the int travels through an Intent extra, so a constant is the smallest change that keeps the behaviour. The same rename has to happen in MineAssetActivity and BdttRouter, along with the asset launcher constants, so no bare values are left. A test should check that each constant equals the integer it replaces. Here that means FROM_BIND opens the same flow that 1 did, for both the null-account case and the unbound-phone case.